The generated data binding classes for our screens (counter record editing, installments editor, text-only and list container rows, and others) call into androidx data binding through short, unclear names such as f_2, h_2, Y0, V0, O0, N0 and R.Ids. These don't match the library's public API, so the classes are hard to read, hard to check against the library, and hard to build against the real androidx artifacts. I want every binding class to use the library's real names (DataBindingComponent, InverseBindingListener, invalidateAll, ObservableInt.get and so on) and the standard R.id resource class. Runtime behaviour must not change.

Right now CounterRecordEditBinding takes its binding component as f_2 and declares its two-way listener as h_2 with a single method a(). Its public constructor fills the bindings array with ViewDataBinding.Y0(bindingComponent, root, 8, null, null). It tags the root with R.Ids.dataBinding, and it ends the constructor by calling V0(). The lifecycle overrides are O0, T0, g1, V0 and Z0. Inside them it calls M0(25) and c1(), and it reads observables through N0(). The logic itself is ordinary data binding. Variable id 25 sets the view model and marks bit 0x4, the full invalidation sets 0x8, the click handler uses id 1 for close and id 2 for save, and the save path reads viewModel.value at click time before posting FinishWithResult. Only the names are opaque.

I map each name by its role. f_2 is the component passed into mapBindings, so it becomes DataBindingComponent. h_2 with a() is the inverse listener, so it becomes InverseBindingListener with onChange(). Y0 becomes mapBindings. O0, T0, g1, V0 and Z0 become executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. M0 becomes notifyPropertyChanged, c1 becomes requestRebind, and N0 on the observables becomes get. Tagging the root with R.id.dataBinding is the standard convention, so R.Ids becomes R.id. The signatures and bodies give the pairing away: a boolean override taking (int, Object) that returns false for unknown ids is setVariable, and one taking (int, Object, int) that switches on localFieldId is onFieldChange.

Another option would be to keep the short names and add forwarding methods under the real names, or to wrap the library in a shim. I reject both. Java has no type aliases, and these methods are overrides of ViewDataBinding, so they must carry the library's exact names to be called at all. A shim would also leave two vocabularies in the code. A straight rename is the smallest step and touches no logic. The dirty-flag masks, slot counts, the bindings[6] and bindings[7] casts, and the ClickHandler ids all stay exactly as they are.

The rename has to be complete. Every override carries @Override, so a missed or misspelled name fails the build instead of silently becoming a new method that nothing calls. That is the check I rely on. I also need to look at whether CounterRecordBinding's constructor, and the other base binding classes, accept DataBindingComponent. They probably need the same rename. The field types for intDigits and value must expose get(). In the installments binding, TextChangeListener receives an InverseBindingListener, so its constructor probably has to change too. Any VIEW_ID_MAP entries and comments that mention R.Ids should become R.id as well.

The same edit runs through InstallmentsEditorBinding, TextOnlyBinding, ListContainerBinding and the other binding classes. Their constructors, lifecycle overrides and R.id references change in the same way. Anything else in the project that calls the old short names on ViewDataBinding, or that implements h_2, has to be found with a search and updated. Otherwise the build breaks once the classes resolve against the real library.

For tests, a successful compile against the androidx data binding artifacts already pins down most of this. Beyond that, I want an instrumented test that inflates the counter edit layout and checks several things. The root's R.id.dataBinding tag should be the binding itself, and hasPendingBindings should be true right after construction. setVariable(25, vm) should return true and any other id false. Calling valueListener.onChange() should push the counter value into vm.value. A click on save should post FinishWithResult carrying the current value, and it should do nothing when no view model is set.